The splash screen's sticker loading talks to Firebase through classes and methods with unclear short names, such as `d_2`, `g_2`, `p` and `a_2`, and calls like `a(...)`, `b()` and `c()`. These are not the documented Firebase Realtime Database API. The code is very hard to read, and it probably won't build against the real Firebase SDK. I want the splash screen to use the public Firebase app and Realtime Database API. The all-category and trending sticker loads should fill the same maps and key lists as now, and read failures should be handled as they are today.

Right now `allstickerpredata` starts the loader animation and gets a root reference from `g_2.a().b()`. It then reads the "AllCategoryStickers" node through a listener of type `p`. The callback receives an `a_2` snapshot and walks two levels of children. The first level is the sign key, the second level is the list key. It counts the children under that list with `.b()` and builds an `ArrayList<AllStickersModel>` from each grandchild through `.a(AllStickersModel.class)`. The list goes into `AllCategoryList` and its key into `AllCatKeyNames`. `allstickerpredata_Trending` does the same for "TrendingStickers", filling `TrendingCategoryList` and `TrendingCatKeyNames`. `onCancelled` takes a `b_2` error. For the main load it stops the animation and shows `network_conn_lay`. For trending it calls `callAd()`. In setup, `c_2.a(this)` initialises Firebase.

The cause is that none of these names are the public SDK surface, so the code can't be read or maintained as Firebase code. The fix is to map each call to its documented counterpart by what it plainly does. `c_2.a(this)` becomes `FirebaseApp.initializeApp(this)`. The root reference comes from `FirebaseDatabase.getInstance().getReference()`, and the field type becomes `DatabaseReference`. Each `.a("name")` on a reference or snapshot becomes `child`. `.c()` becomes `getChildren()`, `.b()` on a snapshot becomes `getChildrenCount()`, and `.a(Class)` becomes `getValue(Class)`. The `sndata.a.a()` chain is a snapshot's key, so it becomes `getKey()`. The callback types become `ValueEventListener`, `DataSnapshot` and `DatabaseError`.

The main judgment call is which listener to attach. I use `addListenerForSingleValueEvent` and not a persistent `addValueEventListener`. These loads run once at startup to fill the static maps that other screens read after loading. A persistent listener would run the loops again on every server change. It would then append duplicate names to the key lists and re-trigger the follow-on steps. A one-shot read matches the "load then continue" flow. I also keep the nesting and the counting logic as they are. This change is only about the API. The explanatory comment about when a list gets stored stays beside that logic, and whether that logic is right deserves its own look.

Some edge cases carry over as they are. `getChildrenCount()` returns a long and is still cast to int, which is fine for sticker lists. `getValue` can return null for a malformed node, and that null would go into the list just as before. The bare `dataSnapshot.child(Zodiac_Sign).child(key);` statement has no effect. I leave it alone rather than widen the change. The failure paths keep their current behaviour: the retry layout for the main load and `callAd()` for trending.

Other work is needed as well. The other files that use the same unclear Firebase names probably need the same mapping. The build's Firebase dependencies need a check so these public classes resolve. The import block needs the new `FirebaseApp`, `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener` in place of the old ones.

A test should first confirm that the screen compiles against the real SDK. Against a test database or emulator holding a small two-level tree, it should check two things. First, that `AllCategoryList` and `TrendingCategoryList` receive the expected lists under the expected keys. Second, that the key lists match what the old loops produce. It should also force a read failure and check the two paths. A failed main load must stop the animation and make `network_conn_lay` visible, and a failed trending load must still reach `callAd()`.